Several login, ad-click and photo-permission callbacks in the callback bridge have parameter names that do not match the map keys their values go out under. The first argument of onPhotoCameraAuthorized is called `result` but is sent as "type". onLoginUserDataWithId sends its `key` parameter as "userId". Doc comments have to warn readers about the shift. Anyone wiring up or debugging these callbacks is easily misled. The parameters, in both the listener base class and the bridge, should be named after what they carry. What game code receives must not change at all.

Right now the bridge's overrides take arguments by position and put each one into a HashMap under a key that disagrees with its name. In onPhotoCameraAuthorized, the first int is named `result` but stored as "type", and the second is named `photoType` but stored as "result". onAdsClicked names its value `adIdForPlacement` but sends it as "adzType". onLoginResult sends `key` under "userInfo". onLoginUserDataWithId shifts three strings by one slot: `key` becomes "userId", `info` becomes "key", and `userInfo` becomes "info". The log messages use the same mismatched names, so even the logs read oddly. The code relies on two doc comments to explain this, which shows the names are the problem.

The map contents are the contract the game side reads, so they must stay exactly as they are. I will rename the parameters to match the keys they feed: photoType/result, adzType, userInfo, and userId/key/info. The argument positions stay where they are. The first argument of onPhotoCameraAuthorized still lands in "type", and the second through fourth arguments of onLoginUserDataWithId still land in "userId", "key" and "info". The other option would be to swap the map keys to fit the old names, but that silently changes what the game gets, so I reject it. Once the names say the right thing, the explanatory comments are no longer needed and I will drop them.

Java callers pass these arguments by position, so renaming parameters does not change dispatch. The base class CallbackListener should be renamed in step, so anyone overriding these methods sees the intended meaning in the signatures. Any other subclasses that override these methods probably still use the old names. They will compile, but they should get a look so they are consistent and do not reintroduce the confusion. I am also leaving the log strings as they are, apart from the variables they print.

A test should invoke each of the four callbacks with distinct values and check the map sent for each callback name. "showPhotoCameraAuthorizationCallback" must have type from argument one and result from argument two. "adsClickCallback" must carry adzType. "loginCallback" must carry code and userInfo. "loginGetUserDataWithUserIdCallback" must map userId, key and info in argument order. That pins down that the rename changes no behavior.